The ticket screens build their click handling on an in-house `RxViewClicks` helper instead of the RxBinding library's `RxView`, which is the standard way to turn a view into a click stream. Having two ways to do the same thing means another wrapper to maintain and readers who have to check whether it behaves like the library. I want every dialog option, button and list click in these screens to use the library's view clicks directly. Behaviour must not change: each handler still ignores repeat taps within one second and does exactly what it does today.

In this fragment every click inside the pop-up dialogs follows one pattern: `RxViewClicks.clicks(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscription with an anonymous `Consumer<Object>`. That covers the video, chat and cancel switches. It covers the send-ticket choices: send to self, send to other, send to partner, send more and automatic dispatch. It also covers the cooperation picker and its cancel and OK buttons, the send-more and modify-executor dialogs with their recycler view, cancel and OK, and the organisation and executor rows plus the buttons of the send-to-other dialog. The helper comes from a package whose role is unclear, and it sits next to `LocationInfo` in the imports.

What I want is for these screens to depend on `com.jakewharton.rxbinding2.view.RxView` instead, which provides the same `clicks(View)` entry point. The project already uses RxJava 2, since `Consumer` is the io.reactivex one, so rxbinding2 is the matching binding. The same swap is needed in the other ticket screens, the settlement screen, the ticket action callbacks and the "more operations" popup. Any file that still imports the old helper should be found with a project-wide search rather than assumed to be clean.

I could keep the helper and have it delegate to `RxView` inside. That would leave the extra layer in place, and removing that layer is the point of the task. Another option is to replace the Rx streams with plain `setOnClickListener` calls. That would drop the one-second throttle, or force me to rebuild it by hand at roughly twenty call sites, so I rule it out. The smallest correct step is to change the import and the class name at each call site. The `throttleFirst(1, TimeUnit.SECONDS)` call and the body of every `accept` method stay exactly as they are.

Edge cases are mostly about types. As far as I know, `RxView.clicks` in rxbinding2 returns an observable whose items are a marker object, so an anonymous `Consumer<Object>` should still fit. None of the handlers read `o`, so the value emitted does not matter. I should still compile to confirm the generic signature lines up, and also check the lambda-based subscriptions in the popup class. Four calls attach clicks to a `RecyclerView` so that tapping the list closes the dialog. The library's click stream probably relies on `setOnClickListener` just as the helper did, so that behaviour should carry over, but it deserves a quick manual check. Disposal is unchanged: the returned `Disposable` is ignored now and will still be ignored, and changing that is outside this task.

Beyond the source files, the build has to declare the rxbinding2 dependency if it does not already. Once nothing imports the old helper it can probably be deleted. I will confirm with a search that no other code uses it before removing it. The dependency version also needs to match the RxJava 2 version already in the project.

A test should show that each migrated handler still fires once for a single tap, and still fires only once when two taps land within one second. It should also show that the dialog-specific actions run unchanged. Send to self should reject a non-numeric user id. Automatic dispatch should still send dispatchType 2 and assignType 2. The cooperation OK should use assignType 1 with the cooperation id. Every dismiss path should still close its dialog.